When the dashboard's journey response arrives, the code that opens the duty tabs screen is written against short, unclear class and method names (j, k, s, g(), e(), a()) rather than the standard AndroidX fragment API. It is hard to read, easy to break, and depends on library internals. I want it to use the documented fragment calls while behaving exactly the same.

Inside the delayed runnable (posted with a 200 delay), the callback creates a DutyTabsFragment and gets the fragment manager through dashboardActivity.g(). It passes a bundle holding "oStartJourneyDetails" and "Status" through e(bundle). Then it builds a transaction by constructing c.l.a.a with the manager cast to k. The unnamed a(...) overloads add the fragment to R.id.root_view under DashboardActivity.TAG, put it on the back stack with that tag, commit, and run pending transactions. That constructor plus cast reaches into the library's own implementation class. It could fail as soon as the library changes, and nobody can tell what each a() call does.

I'll switch to getSupportFragmentManager, setArguments, and beginTransaction instead of constructing the transaction by hand. Then come add, addToBackStack, commit and executePendingTransactions, in the same order with the same container, tag and bundle keys, so behaviour does not change. The c.l.a imports go, replaced by FragmentManager and FragmentTransaction. DashboardActivity uses the same kind of unclear calls on the drawer layout and location client and needs the same treatment. A Robolectric test should fire this callback and check three things: a DutyTabsFragment is found by DashboardActivity.TAG, its arguments carry both keys, and the back stack count has grown by one.